When the Trakt base URL is overridden through the "trakt.url" system property to point at a host other than Trakt's own, requests go out without the API key, API version and user token headers. Every request needs to be signed, whatever host the setting names, so calls against an alternate endpoint work.

TraktSource builds its Retrofit client on the injected okHttpClient with a network interceptor, TraktV2Interceptor(session), plus TraktV2Authenticator. The base URL comes from the "trakt.url" property. Per the comment I'm adding to SessionStore, trakt-java's own interceptor signs only requests to Trakt's hosts. So once the property names another host, the key, version and Authorization headers are dropped. I want one interceptor, owned by SessionStore as `signer`, that sets trakt-api-key and trakt-api-version on every request. It also adds a Bearer token when accessToken() is non-null and the request has no Authorization header yet. SessionStore also installs it from setOkHttpClientDefaults, so trakt-java's own clients sign too.

In TraktSource I swap TraktV2Interceptor for session.signer and drop its import. The authenticator stays.

A test should point trakt.url at a local server and check that each request carries the key, version 2 and the bearer token. It should also check that a request without a stored token gets no Authorization header. I still need to look at whether the default client setup also adds the library interceptor, which would set the same headers twice.